The APM test waits on real time to check the average-FPS report. It sleeps 15 ms after each simulated frame and then another 500 ms before leaving the screen, because the FPS monitor times frames with the wall clock. That makes it slow, and it can fail on a loaded machine. The test should run on Robolectric's app time and wait only for the work it depends on.

Today the test idles the main looper 15 ms per frame for 120 frames. Because the FPS monitor reads System.currentTimeMillis(), each frame also needs a real Thread.sleep(15), and a final 500 ms sleep hopes the analysis has finished before js.activity.pause(). The fix is to configure Robolectric with instrumentedPackages covering com.brinotia.apm.fps. Then the monitor's currentTimeMillis follows the shadowed clock, and idleFor alone advances the time it sees. Two of the other APM tests, the app-launch and network tests, are moving to app time in their own instrumented packages in the same way.

That handles timing but not concurrency. The monitor counts frames on its own analysis thread, so a fixed sleep is still a guess. Instead I reach the FPS module through ModuleManager and read its mFpsMonitor and then mAnalyseExecutor with RecordingReportHandler.field. I drain that executor with RecordingReportHandler.drain before pausing, so every queued frame has been counted. I still need to confirm both field names exist and that drain blocks until the executor's queue is empty. The test should still await "perf:avg_fps" and assert fps > 0, now without depending on machine speed.